When a message is sent, its copy is stored in a folder such as Sent, but nothing sets flags on that stored copy. For example, it is not marked as seen, so it can appear unread in the folder. The copy should carry the right flags after it is stored. On servers that refuse such flags, the send should still work and the flag step should no longer be attempted.

Today CallbackSendMessageCommandGroup decides whether a copy goes to the Sent folder through hasSentFolder and appends it with ImapCheckedAppendMessageToFolderCommandGroup. After the append, nothing touches the stored message's flags. I want a callback that chains onto the append and runs a flag update for a given folder id and set of Flags.Flag values. I'm building it on FactoryCallback, like the other steps here. It creates an ImapSetFlagsCommandGroup with the group's context, mailboxContext and message. That group looks up the folder's full name, finds the copy by Message-ID, and sets the flags only if PERMANENTFLAGS allow it. Doing this as a follow-up step, instead of passing flags into the append, keeps the existing append group unchanged.

Some servers won't accept the flags. The new group probably records that per login, so I'm adding isFlagUpdateSupported, which delegates to the static check keyed on the login from MailboxContextUtil. Callers can then skip the step. Where setFlag gets attached to the append still needs wiring and a look. A test should cover three cases: the callback builds the command with the right folder id and flags, the step is left out once the account is marked unsupported, and a message without a Message-ID sets nothing.